The local flag in XLNStatisticsTask.postData is spelled "isSuceed". That misspelling makes the method harder to read and search. It should be spelled correctly, with no change in how statistics posting or its success and failure logging behaves.

In postData, a local boolean starts as false. It becomes true only when the JSON response parses and its "code" field is zero or greater. Any other code is logged as abnormal, and exceptions are caught and printed. After the try block, the flag decides whether the success message is logged and true is returned. The variable is declared, set and read inside this one method, so renaming it to "isSucceed" touches only those three spots and cannot affect callers, fields or anything outside the method.

I'm keeping this a pure rename. I won't restructure it, for example by returning straight from inside the try, so that control flow and logging stay exactly as they are. No other file needs to change. No new test is needed beyond confirming the class still compiles and that existing behaviour around postData's return value and its log output is unchanged.